When saving notification settings fails with an API error message, the notification settings screen crashes if the error body is not valid JSON or is empty. Handling should stay the same for a proper DOUBLE_OPT_IN_REQUIRED response. A malformed or missing body should be treated like any other unknown error, not throw.

In the failure branch of NotificationSettingsPresenter, when the error is an ApiError.ApiErrorMessage, I pass errorMessage.body straight to gson.fromJson into ErrorResponse and then call apiError.getError(). Two things can go wrong here. Gson throws a JsonParseException subclass when the body is not valid JSON, such as an HTML gateway page or plain text. Gson also probably returns null for an empty or null body, which then causes a NullPointerException on getError(). Either way the exception escapes the callback instead of reaching the existing fallback.

I'll catch JsonParseException around the parse, treat the result as null, and read the error code only when apiError is non-null. The comparison already uses "DOUBLE_OPT_IN_REQUIRED".equals(error), so a null code falls through to onSessionChecked(false), as the comment says. That way I don't need a separate error path. Tests should cover four bodies, each with no crash: valid JSON containing DOUBLE_OPT_IN_REQUIRED (opt-in path), a different error code, malformed JSON, and an empty body. The last three should all reach onSessionChecked(false).